The send-summary list adapter, where each row is one send batch, reimplements its own list storage, count, item and id lookups, and refresh logic. Other list adapters in the app share a common base class instead. This duplicated boilerplate can drift from the shared behaviour and makes the class harder to maintain. I'd like this adapter brought in line with the shared base. Rows, text and tap-to-open behaviour should stay exactly as they are today, and callers should keep using the same constructor and setData.

Today ReturnReceiptRecordBaseAdapter extends BaseAdapter directly. It keeps its own data list and context fields, and implements getCount, getItem and getItemId by hand, with getItemId returning the position. setData swaps the list and calls notifyDataSetChanged, and getView reads the bean straight from the list. None of this is specific to the send summary. The project already has MyBaseAdapter in the digua base package, which probably covers the same plumbing. So the cleanest fix is to extend it and delete the copies, rather than keep a parallel implementation or add a local helper.

The constructor keeps its signature, including the DataChangeListener argument, which is still not stored. It passes context and data to super. setData stays public so existing callers don't change, and it delegates to setDatas. getView inflates the row layout with the inherited context field and fetches its bean through getItem with a cast to ReturnReceiptRecordBaseBean, since getItem returns Object. The rest of getView, including the text formatting and the click that opens ReturnReceiptRecordActivity with the GroupId extra, stays as it is.

Before relying on the base class, I need to check a few things in MyBaseAdapter. Its context field must be visible to subclasses, because getView still references context. setDatas should replace the list and call notifyDataSetChanged, or rows won't refresh after a reload. Its getCount should handle a null list at least as well as the old code, which would have thrown. Its getItemId may differ from returning the position, which matters if anything relies on ids. A test should build the adapter with a few beans and check the count and the row texts. It should then call setData with a new list and confirm the count updates and the adapter notifies its observers.